The binding classes, including WallpaperChooserBinding, implement an interface named `t2.a_2` whose meaning is unclear, and they give no standard way to get their root view. They should conform to AndroidX's `ViewBinding` contract, so generic binding helpers can use them and return their root through `getRoot()`.

Right now WallpaperChooserBinding implements `a_2` from package `t2`. It keeps a public final `FrameLayout rootView`, an inner binding, a slide selector and a `RatioWallpaperListView`, all assigned in the constructor. Nothing in the class returns the root through a common method, so code written against AndroidX's `ViewBinding` cannot treat it as a binding. The same holds for the sibling bindings such as PrivaZaBinding, TwoSwitchesBinding and LottieBinding, and I am updating them the same way.

I switch the implemented interface to `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. Its declared return type is `View`, so I import `android.view.View` here. The `FrameLayout` field stays exactly as it is, which keeps current callers working. Anything else that still refers to `a_2` needs a look. A test should check that `getRoot()` returns the same instance passed to the constructor.